Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, GridView and so on. These casts are now redundant noise, and the IDE flags them as warnings. Clean them out so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In CategoryFragment's onCreateView, searchButton, maleTab, femaleTab and gridView are each assigned from view.findViewById with a hand-written cast. The maleIndicator and femaleIndicator lines already do without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast either way, so a wrong id or wrong layout type still fails at runtime as before. Dropping the casts only removes clutter.

The same pattern runs through CategoryActivity, LiuPaiFragment, BiKanFragment, SearchActivity, BookSelfFragment (including the dialog in showDeleteDialog), ChooseCategoryActivity, ChooseSexActivity and probably other screens, so I'll sweep them all at once rather than leave the style mixed. Inference works from the declared field or local type, so each field must keep its precise type; nothing else needs to change. No new test is needed beyond the project still compiling and these screens still inflating and binding their views.